The settings overlay creates its feedback-result broadcast receiver through a separately named type with a dollar sign in its name, split away from the settings state it serves. Make the receiver a normal part of the main settings class, referenced the usual way, with the same toast behaviour.

Today the overlay imports SideSlipMainSetting$FeedbackReceiver, passes it the setting, stores it in setting.feedbackReceiver and registers it for "feed_back_result_side_slip" inside a try/catch. The field in SideSlipMainSetting is also typed with that dollar-named class. It is unclear why it has that form, and it splits the receiver from the state it reads (mContext). I am moving the receiver into SideSlipMainSetting as a static nested class. It gets the setting through its constructor, so the overlay only changes `$` to `.` and drops the import. A separate properly named top-level class is possible, but the receiver only exists to serve this setting, so nesting it fits better. A static class with an explicit argument keeps the constructor call the same.

The receiver reads the "feed_back_result_side_slip_feedbackResult" extra. An empty extra shows kt. JSON code 0 shows kv, and any other code shows kt, for 2000 ms. A JSONException only prints the stack trace and shows no toast. Any remaining references to the old type still need a look. Tests should cover the registration with that action and each toast branch.